Two static fields in GameCanvas have names that misdescribe what they hold, which makes the loading and tile-lookup code harder to follow. `_progress_MAX` looks like a fixed upper bound, but it is actually a running count of loading ticks that gets reset to -1 once loading finishes. `bitmapData` holds per-tile attribute bytes read from /d2 and returned by `getTile`, not bitmap pixels. Both fields should get names that say what they hold. Comments and the debug line printed at the end of loading should match the new names, and behaviour must stay exactly the same.

Today `_progress_MAX` starts at -1 in the static initialiser and is set to 0 just before the first resource is opened during loading. Each call to `tick()` increments it and requests a repaint, as long as it is not negative. `paintProgressBar` computes the filled width as 31 times the value divided by 28, clamped at 0. When loading ends, the value is printed against the expected 28 and set back to -1, which makes `tick()` do nothing. Nothing about this field behaves like a maximum. The maximum is the literal 28, and the field is the counter that climbs toward it. The name reads like a constant, and that is the source of the confusion.

`bitmapData` is filled from entry 4 of /d2, right after the two string tables, and set to null in the static initialiser. Its only reader is `getTile`. That method resolves a map cell through `tileMap` and `tileTable`, returns 0 for a negative table entry, and otherwise returns the byte `bitmapData` stores at that tile index. Callers use those bytes as attributes of a tile, so `tileAttributes` describes the data far better than a name that suggests image pixels.

For the counter I'm choosing `loadTicks`. It ties the field to `tick()` and to the loading phase, and it makes the -1 sentinel read naturally as "not loading". I considered splitting it into a counter plus a separate boolean for "loading active", but that changes the state model and adds a field for no gain. The sentinel check in `tick()` and the clamp in `paintProgressBar` already handle the negative case. The work stays a pure rename.

Everything I'm touching sits in this one class: the declarations, both initialisations, the reset before loading, `tick()`, `paintProgressBar`, the end-of-loading print and reset, the /d2 read, the `getTile` read, and two comments. The comment about /d2 ordering and the Javadoc on `getTile` both mention the old array name, so they need updating. The debug print embeds the old name in a string literal, and it should say `loadTicks` so the log matches the code. These are public static fields, so other classes could reference them. I still need to search the project for `_progress_MAX` and `bitmapData` before calling the rename complete. The claim that no other code file changes rests on that search coming back empty.

The edge cases are simply the existing ones, and they must stay intact. The -1 state must keep `tick()` inert and must still clamp the bar to 0. The count must still reach 28 by the end of loading. `getTile` must still return -1 off the map, 0 for a negative table entry, and the stored byte otherwise. The read order from /d2 (entries 0 to 3 for strings, then 4 for attributes) does not change.

A test should pin down behaviour rather than names. After loading, the printed count should still be 28 and the counter should be back at -1, so later `tick()` calls leave it unchanged. `getTile` should return the same values as before for in-bounds, out-of-bounds and empty cells on a loaded map. A clean compile of the whole project confirms that no stray reference to the old names is left.